The newbie-guide dialog fragments (NewbieV1P1 through NewbieV1P4) use vague or misleading local variable names. The inflated root view is called `ret`, as if it were a return value. The mask container is `rl`, which suggests a RelativeLayout even though it is cast to LinearLayout. Parameter objects are named `layoutParams1` and `layoutParams2`. A FragmentManager is called `ft`, and a fragment is misspelled `newbiew1P4`. These names make the dialogs harder to read and easy to misread. I want the names to say what each value is, used consistently across all four steps, with behaviour left exactly as it is.

In NewbieV1P1's onCreateDialog I inflate layout_newbie_v1_p1 into a local named `ret`. I then make it the dialog window's content and look up btnJixu and btnTiaoguo on it to attach click listeners. I also use its context to build a NewbieMask with PorterDuff.Mode.DST_OUT. That mask goes into the R.id.mask view, which I cast to LinearLayout and hold in `rl`. The method actually returns `dialog`, not this view, so `ret` misleads. `rl` reads like "RelativeLayout", which the cast contradicts. The sibling steps share the same habits: P2 and P3 use `ret`, `rl` and `layoutParams2`; P3 misspells `newbiew1P4`; P4 has a FragmentManager called `ft` and `layoutParams1`.

The fix is a rename only. I'll use `contentView` for the inflated root, since that is what it becomes through setContentView. I'll use `maskContainer` for the R.id.mask layout. In P1 the existing `layoutParams` name for the mask params can stay, because there is no clash. Where a second params object exists, it becomes `maskParams`. I'd rather rename by hand than reshape the code into a shared helper. The four steps differ in mask offsets and click flow, and a behaviour-neutral rename is easy to review. P4 already uses `contentView` for its mask LinearLayout, so there I only touch `ft` and `layoutParams1`. Renaming its `contentView` would spread wider than this cleanup needs.

Nothing functional should move. The coordinate expressions stay the same, including (Dimens.spacingSmall - w) / 2 and dpToPx(170) in P1. The fragment tags stay the same too: P3 still uses "NewbieV1P2", and the existing comments say so. The listeners keep their VdsAgent instrumentation as well. Each reference to the old names has to be updated or the file won't compile, so a build is the main check. A test, if any, should pin down a few things: the P1 dialog still shows both buttons wired to their handlers, and one mask child is added to the R.id.mask container.